In the group request screen, the observer on addClick names its lambda parameter Integer, which shadows the boxed type name. The code is hard to read, and the comment has to explain the quirk. The parameter should get a clear name. Behaviour must not change.

The observer on viewModel.addClick takes one lambda parameter, and that parameter is named Integer. It checks whether the value equals 1. If it does, it shows a CommomDialog asking to join the group. Otherwise it shows a second dialog. In both cases, on confirm, it calls viewModel.joinGroup with the same value and then dismisses the dialog. Naming a variable after the wrapper class compiles, but `Integer == 1` reads like a comparison on the type, and it hides java.lang.Integer inside the lambda. Part of the existing comment exists only to warn about this.

I will rename the parameter to choice and update the comparison and both joinGroup calls. I will also trim the comment so it keeps only the meaning of the value. The value still reaches joinGroup untouched, and `choice == 1` unboxes the same way as before, so a null value behaves the same as it does now. No other usages need to change. A test would only need to check that both branches still forward the observed value unchanged to joinGroup.